The types this test and the shared switch lambda depend on have short names that are hard to read, such as gu, hu, fk0, xj, qk1 and lq1. Their methods are just as opaque: h, r, and a field h with a method l. You cannot tell that these are a context element, its key, a job, a cancellable continuation, a flow's safe collector and a send channel. I want these types and the members the test touches to have names that say what they are, so the test and the dispatch code can be followed. Behaviour should not change.

Right now the test builds its coroutine-context fixtures from gu elements keyed by hu. Its ScopeJob mixes gu with fk0, and its RecomposerCallback mixes xj with Callback. In SwitchLambda, case 16 casts the captured object to qk1 and looks up the collector's element for a key through collector.h.l(key). For the job key it walks from the emitting fk0 up toward the collecting one. Case 15 resumes the pending continuation through xj.h after the lock is released. Case 14 calls r on each lq1 waiter. Once I know the roles, each name is clear: element, key, job, continuation with resumeWith, collector whose collect context is queried with get, and channel with trySend. The short names hide all of that. The comments in SwitchLambda even have to name the method, as in "after r was called", so they read badly too.

I'll rename the types and those members at their declarations. Every use in the same change has to follow, including the comments that name the method. Leaving each short name and adding comments beside it would not fix the problem, because these names cross several files. Other unclear names such as cb0, ux0, dx0, w12 and fa0 I'm leaving for now. The name kl0.h in case 4 is also being renamed, but it is outside what this test uses.

The test creates ContextElement, ScopeJob and SendChannel from lambdas and method references. Those types still need exactly one abstract method each: getKey for the element, and something changed::add fits for the channel. I need to check that after the rename. The existing assertions are what guard behaviour. They cover the join and plus content functions and the switch-lambda-16 flow check on element, otherElement and job. They also cover the observer notifying its listener. They should pass unchanged, which shows the change is a pure rename.